The wallet screen no longer compiles against the current shared base classes and view-model API. Its tab handling still calls the old view-model accessors for the select-tab event and tab state, reads the event through old accessor methods, refers to the tab layout under a binding name the layout no longer has, and uses the old no-argument keyboard-hiding helper. The screen needs to build again and keep the same behaviour. Switching tabs should still hide the keyboard, select the right tab and show the matching page.

Today WalletFragment observes selectedTabEvent() and tabsState() on the view model. It reads SelectTabEvent through position() and shouldSelect(), and it reaches the TabLayout as binding.tabLayout. The shared layer these screens build on has moved, and sibling screens are being moved the same way. The keyboard helper now takes a boolean, so calls become hideKeyboard(false), and navigation and event accessors have been renamed. The view model now exposes getSelectTabEvent() and getStateLiveData(). SelectTabEvent carries count and enabled as properties, and the layout's tab view id is probably walletTabLayout now. The fix is to follow those names rather than add shims in the fragment. Wrappers would only hide the mismatch while other screens already use the new API.

The logic itself must stay the same. A tab is selected only when selectedTabPosition differs from the event's position and the event permits selection. That avoids re-firing the listener. pagerAdapter.show runs in every case. onTabsUpdate still builds tabs from the state, sets visibility, and then attaches tabSelectedListener. I need to confirm that false in hideKeyboard matches what the old call did. I should also check whether `count` really means the tab index and not some other number, because the naming is unclear.

A test should check three things. Selecting a tab hides the keyboard and forwards the position to the view model. An event whose position already matches the selected tab shows the page without calling selectTab again. An event that is not enabled still switches the pager.